Voice recording in the game has two problems. First, the microphone permission is checked on its own through the bare Activity, so it can disagree with what the main activity itself reports about recording support. The start call should follow the main activity's answer. Second, each recording runs on a dedicated thread that loops over blocking reads and paces itself with sleeps. This makes its timing uneven, and stopping has to wait out a read that may be large.

Recording should move forward in steady, small, real-time steps. It should end exactly at the time limit or on a read error, and stopping should return quickly.

Today `RecorderStart` checks `RECORD_AUDIO` itself through `checkPermission` with the process pid and uid on a plain `Activity`. It then starts a thread named "xfvoice-record". That thread loops while `m_recording` is set and the total is under `m_recordLimit`. Each pass reads up to `m_buffer.length` bytes, computes the peak volume and writes to `m_out`. It then sleeps if it is ahead of the wall clock, using `total / 32` as milliseconds of audio. `m_buffer` is as large as the AudioRecord buffer, which is the larger of the device minimum and 200 ms of audio. So a single read can cover more than 200 ms, and `RecorderStop` has to `join` the thread through that whole read.

The sleep-based pacing exists only because a source that answers at once would otherwise race ahead. I would rather let a scheduler supply the pacing. With a single-thread scheduled executor ticking every `BLOCK_MS` (100 ms), each tick reads one fixed block of `SAMPLE_RATE * 2 * BLOCK_MS / 1000` bytes, which is 100 ms of 16-bit mono. A real device then blocks about as long as the tick period, and an instant source is held to real time by the schedule. I keep the AudioRecord's own buffer at twice a block or the device minimum, whichever is larger, so one late tick does not overflow it. I could instead keep the thread and shrink its reads. That would still leave the hand-written clock arithmetic, and stop would still depend on interrupting a loop, which the executor handles for me.

The running count moves from a local in `run` into a field, `m_recorded`, reset to zero in `RecorderStart` before scheduling. Only the timer thread touches it after that, and fixed-rate ticks never overlap, so no extra locking is needed. A negative read becomes an `IOException`, which the existing catch logs. The catch then sets `m_recorded` to the limit so the shared end check fires. When the count reaches the limit, the tick clears `m_recording` and shuts the executor down itself. The volume calculation and the write to `m_out` stay the same per block.

Edge cases. With zero seconds the limit is zero, so the first tick reads zero bytes and ends at once. The old loop never ran in that case, so the outcome is the same. The last block is clamped to the bytes remaining, so the file length comes out as exactly `seconds * SAMPLE_RATE * 2`. `RecorderStop` now shuts the executor down and then `awaitTermination` with a bound of one minute. It still returns early when `m_record` is null. Shutting down an executor that a tick already shut down does no harm, and the wait covers at most the one block in flight.

For the permission check I ask the main activity through `isSupportRecordAudio()`. That means `m_activity` and `init` take `MainActivity` instead of `Activity`. Every caller of `init` probably passes that activity already, but that still needs a look. The `Manifest`, `PackageManager`, `Process` and `Activity` imports go away.

A test should pin down several things. A recording of N seconds leaves exactly N × 32000 bytes in the .pcm file. `RecorderStart` returns `ERR_NO_PERMISSION` when the activity says recording is unsupported. The recording state turns false by itself at the limit. A mid-recording stop returns promptly and keeps what was written. A failing read ends the recording rather than hanging.